The service alliance category grid misbehaves in two ways. Reloading the categories appends them to the ones already shown, so the grid fills with duplicates. Cancelling a pending request never actually cancels it and recurses on itself instead. Each load should show exactly the latest categories, and cancel should stop the request.

Inside the anonymous callback, the cancel(Request request) override calls cancel(request). That call resolves to the override itself, so it recurses without end and would probably overflow the stack rather than stop anything. The fix is to call request.cancel() directly on the request passed in, which is what the method clearly intends to do.

The response handler for ListServiceAllianceCategoriesRestResponse calls mData.addAll(dtos) when dtos is non-empty. Its own comment says the new list is added to whatever mData already holds, so each refresh stacks another copy. I'll clear mData just before addAll, and only inside the non-empty branch. A null or empty response still gives the EMPTY scene, and I'm leaving that branch as it is. I'll also fix the comment to say the list is replaced. A test should load twice and check that mCategoryAdapter ends up with only the second batch, and that cancel returns after cancelling the request.